The flag that tracks whether the broken-network overlay is attached carries a stray numeric suffix in the news fragment. In the search page the same flag, and the adapter and list fields, use names that are inconsistent or capitalised like class names. Both make the code confusing to read. The fields should get clean, conventional names, with no change in behaviour.

In AppNewsFragment, the boolean isAddBrokenNetView1 records whether brokenNetView is currently attached to rootView. The failure path checks it before calling addView, using the root's current width and height, and then sets it to true. The success path clears brokeView's animation, removes the overlay and sets the flag back to false. The trailing "1" suggests a second flag that does not exist, so I'll rename it to isAddBrokenNetView at the declaration and at all three uses.

SearchPage has the same flag with the same suffix. It also has fields named NewsRaidersAdapter and NewsRaidersList, which read like types. NewsRaidersAdapter even shadows its own class name, which is why the constructor call there looks odd. I'll lower-case those two fields and rename the flag in the same pass, so both screens use one name.

This is a pure rename, and the add/remove logic stays as it is. What I need to check is that every reference is updated, including the ones inside the handler's exec callback in SearchPage. A clean compile is the real test. A quick manual run should also confirm that the overlay still appears only once after a network failure and goes away after a successful load.